Opening an STL file that cannot be read, or that does not have an .stl extension, still starts the model load instead of stopping, so the user gets no clear failure. Such files should abort with the same "sorry, failed" toast used for a bad triangle count. Separately, copying a bundled asset model can leak its streams on error and can crash while logging a message-less exception.

Right now the readable-and-".stl" check only guards the triangle-count block. When it fails, execution falls through, sets `StlModel.batchSize` and `triangleBase`, and carries on loading a file we already know is unusable. The comment even spells this out. I want an else branch that shows `R.string.toast_sorryfailed` and returns, matching the `count == -1` path, and I'll update the comment to say both cases abort. An early return is better than wrapping the rest of the method in the if, because it keeps the load setup flat.

In the asset branch (`sourceType == 1`), the input and output streams are closed by hand only on success. If `copyStream` throws, both stay open. I'll move them into try-with-resources and keep the explicit `out.flush()`. `Objects.requireNonNull(e.getMessage())` throws a NullPointerException inside the catch whenever the exception has no message, so I'll log `String.valueOf` of it instead. `startLoad(outputFile)` is still called after a failed copy. With the new guard, a missing output file now hits the toast rather than a silent load. A partially written file may still pass the check. Tests should cover a non-.stl file, an unreadable file, and an asset copy that throws with a null message.